If a press on the milk-tea button is interrupted instead of released, for example because the system or a parent view takes over the gesture, the activity keeps acting as if a pull is still in progress. A cancelled touch should clear that pull state.

Right now `onTouch` only reacts to action 0 (press) and action 1 (release). Every other action falls outside the switch and is ignored. A cancel therefore never touches `activity.pullStarted`. The press branch probably sets that flag, so after a cancel it probably stays set until some later event happens to reset it. I want a branch for action 3 that logs the cancel and sets `pullStarted` to false.

I am deliberately not reusing the release branch. That branch can call `playPullAnimation()` when free uses remain, `talkModel` has a non-blank `userTalk`, and `getMatchReady` is true. A cancelled gesture should not start the animation. Case 1 is currently the last case, so once I add a case after it, case 1 needs a `break` so a release does not fall through into the cancel handling. The listener still returns true for every event, which keeps the cancel arriving here.

Other code that reads `pullStarted` is worth a look too. A test should send a press and then a cancel, and check that `pullStarted` ends up false and that `playPullAnimation` is not called. It should also check that the release path behaves as before.